The recommended tab's load-more takes its start offset from the adapter's count, while the subscribed tab uses its own offset field. The recommended list's field, recommPage, is set to 0 on every pull-to-refresh but is not what load-more reads. Offset tracking for the recommended list should live in recommPage, like the subscribed list. A load-more that fires before a pull's answer arrives must still continue after the rows already shown, never restart at 0.

Right now, for currentTab == 1, onRefresh sets recommPage to 0 and calls loadRecommendData(recommPage, 10). onLoadMore2 ignores recommPage and passes recommendAdapter.getColumnCount(). The comment above onLoadMore2 gives the reason: the pull zeroes recommPage before its answer comes back, so reading the field during that window would request offset 0 and duplicate the first page. So the early reset is what forces the recommended list off the field that the class comment describes as the start of the next request.

My fix is to stop resetting the offset too early. onRefresh should request loadRecommendData(0, 10) with a literal 0 and leave recommPage alone. onLoadMore2 should then read recommPage, the same way the subscribed branch reads subsPage. Between the pull and its answer, recommPage still holds the count of rows on screen, so an early load-more continues after them. I prefer this to keeping the adapter read because it gives one source for the offset. Also, the adapter count and the server offset are only equal if every counted row is a fetched item. The subscribed tab's reset of subsPage stays as it is.

This only works if the recommended answer handler sets recommPage from what it receives, so that after a refresh it holds the new count rather than the old one. That handler still needs a look, including what happens when the pull fails or returns nothing. The class and method comments need rewording to match. A test should check two things. First, a load-more issued after a pull but before its answer requests the shown count, not 0. Second, after the answer, load-more starts right after the refreshed rows.